The Game screen does not come up properly. It is handed a dimension resource in place of its layout. The field that should show the device's Android ID is looked up by a color resource id, not by a view id. The screen should load the game layout and fill its edit field with the Android ID. This matters because other code now routes users to it.

Right now Game.onCreate imports androidx.core.R and passes R.dimen.compat_button_inset_horizontal_material to setContentView. That is a dimension value from a library, not a layout, so the activity cannot inflate its screen. The EditText lookup has the same kind of fault: it uses com.dvdfu.chicken2.R.color.common_google_signin_btn_text_dark, which is a color id. findViewById will probably return null, and edt.setText would then throw. I could patch each reference to name the app's own R fully, but it is cleaner to import com.dvdfu.chicken2.R. Then setContentView gets R.layout.game and the lookup uses R.id.edit.

I still need to confirm that the project's resources really define a layout named game containing an EditText with id edit. The reading of android_id and the setSystemUiVisibility call stay as they are. FirstActivity now sends users to "com.game.Activity.Game" when the black full view is not shown, so this screen has to work. A test should launch Game and check that the edit field is present and holds the Settings.Secure android_id value.